Choosing a language from the main window's language menu currently works through a throwaway tray object that isn't the real one, so the actual tray never learns the language changed. The language menu and startup should share one tray, so language changes reach the real tray. This must still work on systems without tray support.

Today Main creates a SystemConsoleTray only when SystemTray.isSupported(), and it keeps no reference to it. MainJFrame's language menu items (ids 401 to 413) can't reach that object, so they build an anonymous SolarPowerTray with empty addToSystemTray and refreshUpgrade just to call changeLanguage. I want one shared tray: a lazily created, synchronized static getInstance on SolarPowerTray that returns a SystemConsoleTray. Main and MainJFrame both call it. I pick this over passing the tray into MainJFrame, which would mean threading a reference through the window code.

The edge case is a system without tray support. Main's isSupported guard goes away, so getInstance always builds a SystemConsoleTray. I still need to check that the SystemConsoleTray constructor skips adding the icon when no tray is available, while changeLanguage still works. A test should check that getInstance returns the same object on repeated calls and that changing the language through it works without a tray.